The shared helper that the fragments use for navigating back, logging screen views and showing toasts has opaque names: a class called f_2 with methods P, T, c0 and d0. Call sites such as DeleteMediaFragment give no hint of what they do, so they are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged everywhere.

Today DeleteMediaFragment imports app.util.f_2. It calls f_2.P(this) in dismissDialog, after cancelling the optional dialog, and again after posting the "deletion_result" bundle with "deletedUris". It calls f_2.T(this) at the start of J1, before it sets up the progress bar, title and retry button. Many other fragments and listeners call the same helper, some through the fully qualified c.e0.f_2 name and some through an import. They also use c0 and d0 for toasts. None of these names say what they do, which is why comments in several files spell out "the same c.e0.f_2.P call".

I'm giving the helper a readable name, AppUtils, and its methods readable names too: setupNavigation for P, logScreenView for T, showLongToast for c0 and showToastCentered for d0. A wrapper or alias would leave two names for one thing, so I'm replacing the class instead and updating every call site. That means the import here, the fully qualified references in the other fragments and listeners, and any remaining callers, which I still need to search for. Comments that still mention c.e0.f_2 probably need updating as well. This is only a rename, so the order of calls has to stay the same. A test should confirm that dismissing still navigates through the helper after the dialog is cancelled, that finishing a deletion still navigates through it after the result is posted, and that the screen view is still logged when J1 runs.